Three resource problems affect the game screen. A save-data load that fails partway leaves the record store open. A resource block can come back half-filled when the stream delivers fewer bytes than asked. Switching songs leaves the old player's sequencer open. Each should be released or filled completely.

When loading saved data, `closeRecordStore()` sits at the end of the try block, so any exception from `getRecord` or `unpackSaveData` skips it and the store stays open. I'll move the close into a finally with its own empty catch. That catch also absorbs the failure when `store` was never opened. `readFully` calls `dataStream.read(buffer)`, which may return after a single byte. Callers expect the whole block, so `DataInputStream.readFully` is the right call. It loops until the buffer is full and throws at end of stream.

When `songIndex` differs from `currentSong`, the code calls `stopSong()` before `createPlayer`. That probably halts playback without releasing the player, so each song change leaks one. Calling `closePlayer()` instead should free it. Tests should check two things. First, a stream that yields one byte per read still fills a four-byte block. Second, after hide and show notifications, the replaced player's sequencer is no longer open.